The privacy presenter is hard to read and fragile. It opens the web browser screen with extra keys typed out as bare strings, so if the browser screen's keys change, the page silently gets no content. Its permission-result callback also uses meaningless parameter names like i, strings and ints. The names should say what they hold, and the keys should come from the browser screen itself. This belongs to a wider readability cleanup, and behaviour must stay exactly the same.

Today openHtmlPage and openUrlPage build an Intent for WebBrowserActivity and put the HTML or URL under the literal keys "STRING_EXTRA_HTML" and "STRING_EXTRA_URL". The activity reads those extras with its own keys. Nothing ties the two sides together, so a typo or rename on either side would break the page with no error. Referencing the key from WebBrowserActivity (STRING_EXTRA_HTML and STRING_EXTRA_URL) makes the sender and receiver share one source. I still need to check that those constants exist there and hold the same values the literals used. If they don't, this is a behaviour change, not a rename. I also want to check whether other callers still use the literal strings.

The permission callback passed to setActivityRequestPermissionsResult names its parameters i, strings and ints. I'll rename them requestCode, permissions and grantResults, matching the usual Android meaning. The logic must stay as it is: the code has to equal 100, a null or empty results array falls through to the "unknown" message, and only the first result is compared with PERMISSION_GRANTED. I'm not fixing the single-result check or the hard-coded 100 here. This is purely a renaming pass, and it matches renames happening in other files of the same cleanup.

A test should confirm that each open method starts WebBrowserActivity with the value under the key the activity actually reads. It should also confirm that the callback still reports success for request code 100 with a granted first result, and falls through for an empty array.